In PermissionPageManager, the Intent that launches the resolved launcher activity is named `intentt`, which reads like a typo and says nothing about what it holds. Give it a descriptive name so the permission-page launch code is easier to read and maintain. Behavior must stay exactly the same.

When `resolveinfo` is non-null, this method takes the package and class name from `resolveinfo.activityInfo` and builds an ACTION_MAIN intent with CATEGORY_LAUNCHER. It sets a ComponentName on that intent and passes it to `activity.startActivityForResult` with `requestCode`. A catch block falls back to the generic app details screen. The local holding the intent is `intentt`, which looks like a slip of the keyboard. It also makes a reader wonder whether some other `intent` variable nearby is being shadowed. I'm renaming it to `launchIntent`, since it is the intent that starts the resolved launcher activity.

The rename touches only the declaration and the three places that use it, all inside this block. I'll check that `launchIntent` doesn't clash with another local in the enclosing method. The related cleanup in BitmapUtils renames `computeScaleRatio`'s misleading `width` parameter to `area`. Neither change alters behavior, so there is nothing new for a test to pin down. Existing tests should pass unchanged, and it's enough that the code compiles.